The data-binding classes for our list items and small views, such as the flight-type image buttons, can't be inflated directly. Callers have to know and pass the layout themselves. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) so adapters can create it in one call.

At present ImageButtonsBinding only has its constructor, which takes the root view, the two ImageButtons (firstButton, secondButton) and the TextView titleView, plus the base class k_2. Nothing ties the class to the layout it belongs to, view_flight_type_button. So a caller has to go through DataBindingUtil with the right layout id and cast the result. That is easy to get wrong. I am giving it a static inflate that delegates to the base class's inflateInternal with R.layout.view_flight_type_button and a null component. That way DataBindingUtil's mapper still builds the concrete binding, and I don't instantiate the abstract class by hand. I'm skipping the overload without attachToRoot and the one that takes a component to keep things small. Because the method is new, I have to import R, ViewGroup and LayoutInflater.

The sibling bindings need the same method, each with its own layout. Examples are SingleTextBinding with item_history_header, CurrencyBinding with item_currency and PaxPickerBaseBinding with item_settings_passengers. I should check that inflateInternal is accessible from these subclasses and still works when attachToRoot is true. A test should inflate view_flight_type_button through the new method and confirm it returns an ImageButtonsBinding with firstButton, secondButton and titleView set. It should also cover attaching to a parent.